The hardware controls panel breaks on less common devices. On a phone without Bluetooth, opening it crashes. If the data-usage settings screen is missing, tapping the data button crashes instead of showing its hint toast. If the camera opens but the torch preview fails, the camera stays held, so later opens fail too. The Wi-Fi icon can also claim a state the system refused. Each of these should degrade quietly: Bluetooth shows as off, the data hint still appears, and the camera is freed. Tests should cover these cases, and also check that the panel builds its own view when added to a container.

Right now refreshBluetooth calls BluetoothAdapter.getDefaultAdapter().isEnabled() without checking the result. The comment there already says getDefaultAdapter returns null on devices without Bluetooth, so the panel throws as soon as it refreshes on such a device. toggleBluetooth has the same problem, since it calls enable or disable on that adapter directly. In setFlashlight, Camera.open() is followed by getParameters, setParameters and startPreview with nothing to catch a failure. If startPreview throws, for example because the torch is busy, the exception reaches the caller that shows hw_flashlight_err, but the field still holds an open camera that nobody releases. openDataUsageSettings targets an explicit component, and its comment admits that startActivity throws ActivityNotFoundException when that component is missing. toggleWifi flips wifiEnabled whether or not setWifiEnabled accepted the change.

The fixes stay small and local. For Bluetooth, a null adapter counts as off, and toggleBluetooth returns early when there is no adapter. I don't want to hide the button, because the disabled icon already says what is true. For the torch, I wrap the parameter and preview calls in a try block that releases the camera, sets the field to null and rethrows. Rethrowing keeps the existing error toast path in charge, so I don't duplicate its handling. For data usage, I catch ActivityNotFoundException around the launch so the hw_data_wa toast still shows. I'll check where that toast is raised relative to the launch so it is not skipped. For Wi-Fi, the state flips only when setWifiEnabled returns true.

Edge cases: Camera.open() itself can still throw before the try block, and the existing CameraFails shadow already covers that. In that case there is nothing to release, which is why the try starts after the open. A camera released and set to null also means the later off branch, which checks camera != null, won't call stopPreview on a dead object.

For the tests, I add a FailingPreview shadow that extends ShadowCamera. Its startPreview records the instance and throws, and the test asserts both the error toast and isReleased(). For data usage, I set shadowOf(app).checkActivities(true) so Robolectric actually refuses unknown components. Then tap returns no started intent, and the toast must still be hw_data_wa. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), opening the panel must not crash. The icon must be ic_bluetooth_disabled both before and after a tap.

I also want a test that MainHwControlsFragment can be added into R.id.fragment_container on a live activity and has its own wifi button afterwards. That pins down that the fragment inflates a standalone view rather than depending on the activity layout. I still need to confirm that onCreateView supports this as written. I'll import assertTrue, the two shadows and the fragment class into the test.